WaitCommentActivity and several other order screens wrap arguments in explicit casts that add nothing, such as casting the activity to Context before a permission check, or casting strings to CharSequence before comparing them. The casts are noise that hurts readability. They, and any import kept only for them, should go, with no change in behaviour.

In WaitCommentActivity, callPhone passes `(Context) this` to PermissionsManager's hasPermission, then shows the confirm dialog or asks for CALL_PHONE. The activity is already a Context, so the cast is a no-op upcast, and it is the only reason android.content.Context is imported. Dropping the cast and the import leaves the bytecode behaviour as it is. I want to confirm nothing else in the file refers to Context before I remove the import. The same pattern appears in BaseOrderActivity's callCustomerService and callPhone, so I clean those the same way.

The other smell is the CharSequence casts around StringUtils.equals in SellerCommentOrderActivity and BuyerAgainActivity. The arguments are Strings, so overload resolution should still reach the CharSequence method. Probably no other overload makes the call ambiguous, but I need to check which StringUtils is imported. Since nothing changes at runtime, a compile plus a quick check of the call and invoice-switch flows is enough.